Many view models still import ResourceProvider from the unnamed package instead of its proper home in the app's data layer. This one does too. The imports should point at the real package so the code resolves cleanly and the placeholder namespace can eventually go away.

This file imports ResourceProvider from `unnamed`, next to other properly packaged imports such as GetSettingInteract, GetCurrentUserInteract and RequestChangeQualityOrderItemInteract. The class is meant to live under net.teltaza.garvilio.postouch.fnb.data.resourceprovider. Other view models are being switched to that path at the same time, so this file has to follow or it is left depending on the placeholder. Only the import line needs to change. Usages in the class body keep the simple name ResourceProvider, so they stay as they are. I am leaving the other `unnamed` imports here, such as CheckOrderItem and RemoveOrderItemInteract, for separate moves rather than widening this pass.

I still need to check that the class at the new path has the same members this file calls. I also need to make sure no stale `unnamed.ResourceProvider` copy remains that the DI wiring could bind instead. A clean compile of this module, plus the existing view model tests still passing, is the real check. No behaviour should change.